The camera permission check in the picture-selection screen stores its result in a variable named as if it were about phone-call permission. That misleads anyone reading or maintaining the code. The variable should be named for the camera permission it actually holds. Behaviour must not change.

In SelectPicActivity, on API 23 and above, the click path asks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission. If that is not PERMISSION_GRANTED, it requests CAMERA with request code OPEN_CANMER and returns, so toCamera runs later from onRequestPermissionsResult. The variable name probably came from a call-permission snippet, and it suggests a phone-call check that never happens here. I'm renaming it to cameraPermission and changing nothing else. The comparison, the request array, the request code and the early return all stay exactly as they are.

OPEN_CANMER is oddly spelled, but it is a shared constant and onRequestPermissionsResult probably matches on it, so I'm leaving it alone rather than widening a local rename. The variable is local to this branch, so no other references need updating. This is a pure rename, so no new test is needed. Any existing check that denied camera permission triggers the request and granted permission proceeds should still pass unchanged.